Once the radial menu button is rebound away from Y, the radial menu breaks. The open screen still checks Y to stay open, so holding the configured button (say X) opens the menu and it closes again on the very next tick without running a slice. The menu should stay open while the configured radial button is held and run the chosen slice when that button is released.

In GuiRadialMenu's update, the confirm step checks `!state.y`. So the menu closes, and runs the selected slice if there is one, whenever Y is up. The event handler opens the menu with whatever `ModConfig.buttons.radialMenuButton` names. With any binding other than Y, the first tick inside the screen sees Y up and the menu closes at once. I'll test the configured button through `BindingListenerGui.getButtonState(state, ModConfig.buttons.radialMenuButton)`. That is the same lookup the event handler uses for opening, so open and release always agree. I'll also fix the class comment and the cancel comment so they no longer mention Y.

The page-turn and stick-angle logic stays as it is. Releasing the button with no slice selected still just closes the screen. A test should rebind the radial button to X and give a slice a known action, such as the pause-on-focus toggle. It should then check that holding X with the stick pushed keeps the menu open for several ticks, and that releasing X closes it and runs the action. The default Y path should also keep passing.